The "Mine" screen fragment no longer builds against the rest of the app. It still refers to the picker library, RxJava and event-bus types by short names that are unclear. It also uses project calls that now go by other names: the account API, the BLE connection manager's singleton holder and its connect state, the saved device name, address and unit in prefs, the dialog builder fields, and the image and drawable helpers. I want the fragment to compile against the current library and project APIs with no change in behaviour. That covers the unit picker, device connect and disconnect, signal display, and logout.

At present the fragment imports PickerOptions and OptionsPickerView from short packages such as c.b.a.b, and the RxJava pieces from d.a.b0, d.a.f0 and d.a.y.a. The event-bus Subscriber comes from e.c.a. It configures the picker through one-letter fields like t, a, A, G and O, and it drives the picker with a(list), a(title) and d(). For the project's own code it calls BleConnectionManager.Holder.instance with isConnected(), disconnect() and signal. It reads prefs through getDeviceName(), getDeviceAddress() and getUnit(). It logs out through ApiClient.create(AccountApi.class) and getAccount(). None of these match what the shared code now provides, so the file is the broken link. The other screens are moving the same way: they now use MoonoApi, ApiClient.createService, CommonUtils.lifecycleObservable and the real io.reactivex and pickerview packages.

The fix is a rename pass with no change in behaviour, and I want to keep it that way. On the library side I map every opaque name to its real one. On PickerOptions, context takes t and optionsSelectListener takes a. bgColorWheel, textColorCenter, textSizeContent, cancelable, isRestoreItem, itemsVisibleCount, lineSpacingMultiplier, decorView, font, dividerColor and dividerType take the rest, in the same order and with the same values. option1 takes the index, optionsSelectChangeListener, layoutRes and customListener follow, and the picker calls become setPicker, setTitleText and show. The Rx chain uses Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. textColorCenter is still assigned twice, first to a resource id and then to the parsed colour, so the later value still wins as before.

On the project side I switch to BleConnectionManager.InstanceHolder.instance. isReady() replaces isConnected() and disconnectDevice() replaces disconnect(). Prefs use getBleLastName(), getBleLastMac() and getSphygmUnit(). UserSharePrefs uses getUserById() and getAccountInfo(), and the helpers are ImageLoader.loadImage and CommonUtils.getDrawableById. The value shown as the signal is now read from a field named deviceCode. I need to confirm that this field really carries what the old signal field did, because the poll comment and the "--" fallback both assume a signal number.

The StateListener interface now has two callbacks, onConnectFailed() and onSetupFinished(boolean), where it used to have onConnectResult. The anonymous listener stays empty in both, so the connect outcome still reaches the screen only through the connect_change_event_tag subscriber, as the comment says. The TextDialog builder fields change names too. The first string moves to cancelText, the second to confirmText, and LogoutClickListener moves to confirmListener. I need to check the dialog class to be sure that mapping puts each label and the logout action on the same button as before.

Some edge cases must survive the renames. onDestroyView still removes signalPollListener from pollListeners on the same instance that initData adds it to. If it didn't, the singleton would keep calling poll() on a dead view. The unit fallback still goes to prefs when the text view is empty, and the index must still line up with list.get(index). The user-changed handler still refreshes only for user type 1. I'd rather keep the existing comments than reword them in this pass, though the one mentioning G now refers to a field name that no longer appears.

For checks, the first bar is that the module compiles. Beyond that, a test should cover several cases. Destroying the view must leave no poll listener registered. The unit picker must open with the saved unit pre-selected. Tapping the device switch must disconnect and clear USER_RECONNECT_BLE_STATE when the device is ready, and must otherwise connect to the saved address and set the flag. Logout must call CommonUtils.logout() only when the server succeeds. The signal label must show "--" with the off drawable whenever the manager is not ready.